The command handlers in the plugin are full of pointless temporary variables. A value gets read into one local and then copied straight into a second local under a different name, such as a permission prefix or a player name. It also holds locals that are never used. This clutters the code and makes the permission and spectator-notification logic harder to follow. Please tidy these up without changing any behaviour.

In the main class's onCommand, the permission prefix is read and colour-translated into permPrefix, and then copied into permission. In the command-blocking listener, the player's name goes into s, and s is used only once to fill the [Player] placeholder in msgtwo. Neither alias carries any meaning. So I assign the translated prefix directly to permission and call player.getName() inline when filling the placeholder. The names that later code reads (permission, viewperm, perm) stay the same, so nothing downstream needs editing. Renaming the later uses to the first name would touch more lines for no gain.

The same pattern occurs in the unblock, spectator, block and commandcontroller executors. They have copies like value, hhh and arg, plus an unused path string in the block loops. I clear those in the same pass so the cleanup is consistent. This is behaviour-neutral, so a test should only check that the same permission nodes are tested, that a spectator still receives the message with the blocker's name and command filled in, and that the project still compiles.